The hotfix guard flag for the Nuwa Hack reference lives in different places across the codebase. Some classes read `SupportConfig.ENABLED` from the hotfix package, and others read `HackConfig.ENABLED`. Every class should use the one consolidated support configuration, so there is a single place to control the hotfix reference.

SubmitWithdraw prints `Hack.class` in two places, guarded by `SupportConfig.ENABLED` imported from `com.zaltatro.android.support.hotfix`. The first is its constructor. The second is an initializer inside the anonymous handler, which is a separate class and needs its own reference. The playopus model classes, such as IntHolder, CommentList and BooleanFlag, do the same thing through `HackConfig.ENABLED` in that hotfix package. Two names for one switch in one package is confusing and lets them drift apart.

The hotfix switch is moving to `com.zaltatro.android.support.config.SupportConfig` as the field `hackEnabled`. I am keeping the class name SupportConfig because SubmitWithdraw already uses it, and I am not adding a new name. Both guards in this file have to change, including the one in the anonymous handler, or that class keeps the old reference. Every other `HackConfig` and old `SupportConfig` user needs the same edit. A build check should confirm that nothing still imports the old hotfix package. A test should confirm that the `Hack.class` print follows `hackEnabled`.